The `invoke` method in `DeleteActionContent` is hard to read and maintain. Its parameters and locals have meaningless names like `obj`, `obj2`, `i`, `composer2`, `composer3`, `composer4`, `str` and `function0`. The switch cases share one scope. There is an unused import and an unused local, and one spot uses a fully qualified `Composer` reference that differs from the rest. I want the class tidied so each variant reads on its own with descriptive names. Every variant must render exactly as it does today, including the cached close icon and the remembered delete callback.

The class holds a `variant` int and a `payload` object. `invoke(Object, Object)` switches on the variant to pick one of four composable bodies. Variant 0 builds an API-key label from a `ModelTier`. Variant 1 renders the payload string through `ButtonDefaults.Text`. Variant 2 draws a lazily cached "Outlined.Close" icon, with a content description naming the `LearnedPhrase` it deletes. The default case renders a "Delete" chip whose click callback is remembered per `SettingsStore` instance. Every case first checks the changed bits in the second argument. The body runs unless `(flags & 3) == 2` and the composer reports it can skip. In that case it calls `skipToGroupEnd()`.

The problem is how the code reads. The parameters `obj` and `obj2` hide that they are the composer and the changed-flags integer. The constructor takes `i` and `obj` even though the fields are `variant` and `payload`. All cases share one switch scope, so each needs its own composer name (`composer`, `composer2`, `composer3`, `composer4`). That numbering makes the cases look related when they are not. Variant 2 also declares `int i2 = VectorKt.defaultFillType` and never reads it, and that is the only reason the `VectorKt` import exists. It also builds the icon into a temporary `build` and then assigns it to two places. The default case compares against `androidx.compose.runtime.Composer.Companion.getEmpty()` fully qualified, while everything else uses the short `Composer` name.

I'll wrap each case, including `default`, in its own braces. Then every case can call its composer plain `composer` without collisions. I'll rename the `invoke` parameters to `composerArg` and `flagsArg`, and the constructor parameters to match the fields. I'll drop the dead `i2` local and the `VectorKt` import together. I'll assign `builder.build()` straight to `closeIcon` and store that in `CloseIcon.cached`. In variant 1 I'll pass the cast payload inline instead of through `str`. I'll rename `function0` to `onClick`. I could also split the switch into four separate classes, which would be clearer still. But callers build this class by variant number, and I don't want to touch other files for what should stay a local cleanup.

The main risk is the `Composer` shortening. The cast `(Composer) composerArg` already relies on an imported `Composer`, and that type is probably `androidx.compose.runtime.Composer`. Still, I need to check the import list before swapping in `Composer.Companion.getEmpty()`. If a different `Composer` type is imported, the sentinel comparison would silently go wrong and the callback would be rebuilt or never stored. I also need to check that removing `VectorKt` leaves nothing else in the file depending on it. Its static initialisation should not matter here, but I'll confirm nothing relies on it.

Everything else stays literally the same. That covers the `& 3` / `!= 2` skip tests (variant 2 keeps its `3 & flags` operand order), the path coordinates, the `ImageVectorBuilder` arguments, the `5004770` group key, the `DailyUsageTask(settingsStore, 3)` construction, and the `chip` and `Icon` argument lists. Each case still returns `Unit.INSTANCE`. No caller-visible signature changes: renaming constructor parameters doesn't affect Java callers, and the public fields keep their names.

A test should pin the behaviour down across the refactor. For each variant it should check that the body is skipped exactly when the low two flag bits equal 2 and the composer is skipping. For variant 2 it should check that the icon is built once and reused from `CloseIcon.cached` on later calls, and that the content description reads `Delete "<text>"`. For the default case it should check that the remembered callback is reused for the same `SettingsStore` and replaced when a different instance arrives. That last check is what guards the `getEmpty()` change.